In ActivityLauncher, the parameters of two launcher methods have misleading names. The value passed to startFillOutAddCircleActivity is called accountState and the one passed to startChooseCircleActivity is called graduateYear, yet both are sent to the target activity as the "type" extra. Callers can easily pass the wrong value. The names should match what the value means, with no change in behavior.

Both launcher methods build an Intent and put their middle int argument under the "type" extra. startFillOutAddCircleActivity calls it accountState, and startChooseCircleActivity calls it graduateYear next to cityId, which goes under "city". The receiving activities presumably read "type", so these names describe something the argument is not. Anyone calling either method is steered toward passing an account state or a graduation year when the receiver expects a type value. I'll rename both parameters to type so they match the extra key.

This is a pure rename. Parameter order, the int type, the extra keys and the requestCode handling all stay as they are, so no caller has to change. Java call sites are positional and unaffected. I'll still look at how FillOutAddCircleActivity and ChooseCircleActivity read "type", to confirm that "type" really is the right meaning. There is nothing new for a test to pin down beyond checking that "type" still carries the passed value.